Every item list screen starts the order-history refresh service, and each start builds a new refresh timer. The timer from the previous start is never stopped, so opening several item lists stacks up timers that keep downloading the customer's orders in parallel. The wanted behaviour is that each start replaces the running refresh: after any number of starts, only one timer keeps firing. This keeps the history download from multiplying with every screen and keeps the app's network and database work bounded.

In OrderHistoryRefreshService, onStartCommand builds a fresh order list, a fresh DatabaseHelper and a new Timer every time, and assigns it to mTimer. It does nothing with whatever mTimer held before. A second startCommand therefore orphans the old timer. That timer keeps its background thread and keeps scheduling TimerTaskToGetLocation, which hands work to mHandler. Since every item list asks for a start, timers pile up. The simplest fix that matches how the service already works is to cancel the existing mTimer, when there is one, right before creating the new one, and to update the method comment to say so. I could instead skip creating a timer if one is already running, but that would also keep the old task and its stale list and helper. Replacing it fits the "fresh each start" design better.

The test should start the service once, capture the first timer, and wait until the order rows arrive in MyOrderHistory. Then it starts the service again and checks two things: mTimer is a different object, and the first timer is really cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, so that is the check I'll use. Cleanup in the finally block has to cancel whichever timer is current.

The item list test now has to drive the refresh itself. It takes the service intent the list started and runs the service until the history has rows. So I'll add a public static helper to this test class. The helper builds the service from the given intent, starts it, waits on a condition, and then cancels its timer, so no thread leaks between tests.